The knowledge-base screens carry a misspelled field name: "Resouce" where "Resource" is meant. It appears in the common-sense fragment's string-array holder and in the find-heart activity's page-text holder. The typo makes the code harder to search, read and review, and it tends to get copied into new code. The field names should be spelled correctly in both places. The screens should behave exactly as they do now.

In KBCommonSense, a private field mCommonResouce holds the string array chosen by the clicked item. For positions 1, 2 and 3 it is loaded from one of three R.array entries, and the loop then reads it in steps of two into question/answer maps in dataList. KBFindHeart has the same misspelling in mResouce, which holds R.string.find_fetal_heart before it is set on mPageText. Neither name is used by reflection or serialization in the code I'm touching, and both fields are private. Renaming them to mCommonResource and mResource therefore only touches their own class. Still, I'll do a project-wide search for "Resouce" in case another spot spells it the same way.

I'm only renaming the fields, not reworking their logic. I could make the array a local variable, or guard the i + 1 access when a resource array has odd length. Both would be real changes to behaviour, and they don't belong in a spelling fix. The existing comment already says the array must have even length, so I'll leave that as it is. The resource names themselves, such as common_sence and knowlege, are also misspelled. Fixing them would mean renaming XML entries and every reference to them, so that is a separate job. I don't need a new test because behaviour is unchanged. What matters is that the project compiles and that each case still fills dataList with the same pairs.